The media tests cover playback and QR scanning, but two bridge paths the game depends on have no tests. The first is decoding a local video file's video and audio frames through the video operations: create, audioCreate, dimensions, duration, async decode, fetching byte arrays, release and destroy. The second is publishing a saved replay video, and its companion photo, to the gallery, plus scanning a single image into it. Tests are wanted that run on Robolectric without real codecs and confirm each frame and metadata value reaches the caller unchanged, and that the right paths go to the media scanner.

The media test class already drives the activity through Robolectric. It uses ShadowMediaPlayer with DataSource for playback and receives an activity result for the QR scan. Nothing in it touches the decoding side of ClientMethodCommonApi.operateVideo, and nothing covers saveVideoWithPhoto or scanImage. Both of those reach into platform media APIs, MediaExtractor and MediaCodec for one and MediaScannerConnection for the other. They would simply fail or do nothing on a JVM unless the shadows are given data to work with.

For decoding I plan to use ShadowMediaExtractor.addTrack on a DataSource built from a real file path in the cache dir. The file only has to exist, so four bytes is enough. I'll add a 4x2 "video/avc" track with KEY_DURATION set to 2,000,000 microseconds and a mono 8000 Hz "audio/mp4a-latm" track. Each track gets a distinct byte pattern so I can tell video from audio in the output. For the codecs I'll register a ShadowMediaCodec decoder per MIME type that copies input to output unchanged. That way whatever operateVideo returns through getByteArr(3, "video") and getByteArr(3, "audio") has to match the track bytes exactly. A fake decoder that transforms the data would only make the assertions harder to read.

The metadata checks come out of this directly. getWidth and getHeight should give "4" and "2". getDuration should give "2000", which tells me the bridge turns microseconds into milliseconds. create and audioCreate should each return "1", and releaseId should also return "1". After "destory", which is how the operation is spelled at the call site, queueCount for id 3 should come back as an empty string, meaning the instance is gone.

The tricky part is that startDecodeAsync decodes on a background thread. I'll poll queueCount 20 times, sleeping 10 ms whenever it still reads "0", rather than using one fixed sleep. This keeps the test fast when decoding finishes quickly and still gives it some slack. If the frames haven't arrived by then, the array assertions fail, which is the failure I want to see. Using the same passOn config for both decoders is fine because the shadow keys decoders by MIME type.

For the gallery test I'll write replay.mp4 and replay.jpg in filesDir. saveVideoWithPhoto on the video path should scan both files, so ShadowMediaScannerConnection.getSavedPaths() should equal exactly that set of two paths. That checks the photo is found next to the video by swapping the extension. Then scanImage on shot.png should add that path too. I'll only check that the path is contained, because the recorded set already holds the earlier entries. The shot.png file doesn't need to exist for the scanner shadow to record it.

No production code changes are needed. The only additions are imports for MediaFormat, assertArrayEquals and the three shadows. The rest of the harness, app.activity and app.idle, is already set up in the class.